In keyword search results, tapping a product row opens the product's wap page in a web view. If the product has no wap url, the tap does nothing. This happens in the cloud product search and in the search of one supplier's goods. Every other product list in this version opens the in-app goods detail screen (MySmallStoreGoodsDetailActivity), so these searches behave differently and sometimes not at all. Tapping a result in either search should open that product's goods detail, the same way the other lists do. This should be covered by tests that check which product is opened.

Today both SearchCloudProductActivity and SearchSuppliersGoodsDetailActivity have a static openProductPage(Context, ProductDetail) helper. It returns early when the product is null or its getWapUrl() is empty. Otherwise it starts WebActivity with the wap url under the "url" extra. So a row's behaviour depends on a field the search results may not fill in, and even when it works the user lands in a browser view. The other product lists pass the goods item as JSON under MySmallStoreGoodsDetailActivity.KEY_GOODS_ITEM instead.

The fix is to make both helpers follow that same convention. Each one starts MySmallStoreGoodsDetailActivity and puts JSON.toJSONString(product) under KEY_GOODS_ITEM. The only guard left is the null check, so products without a wap url now open too. I considered keeping WebActivity as a fallback when a wap url exists. I decided against it because it keeps two different destinations for the same tap, which is the inconsistency I'm removing. The two helpers are identical, and merging them into one shared place is tempting. I'm keeping the edit local for now, because each activity already calls its own copy.

One thing still needs a look. The detail screen has to read what the serialized ProductDetail carries, at least the name it displays. If ProductDetail's JSON field names differ from what the detail screen parses, the page would open with missing data. I'll check how other lists build their goods item and how the detail activity reads it. A null product still does nothing, which is fine.

The tests live in KeywordSearchTest and need imports for SearchSuppliersGoodsDetailActivity and MySmallStoreGoodsDetailActivity. In the existing keyword test, the results already show 不锈钢保温杯 and 保温饭盒 but not 牛仔长裤. After that check, I'll click the 保温饭盒 row via performItemClick at getPositionForView. Then I'll assert two things: the next started activity is MySmallStoreGoodsDetailActivity, and parsing the KEY_GOODS_ITEM extra gives the name 保温饭盒. Checking the name, not just the class, pins down that the tapped row's own product is passed, not some neighbouring item.

A new test covers the supplier goods search. It logs in, starts SearchSuppliersGoodsDetailActivity with EXTRA_WEISHOP set to "10002", and checks that ll_network_info is GONE. Then it types 保温杯 into et_search_input_goods and triggers action_search_goods. It waits until the list, minus headers and footers, has exactly one row. It asserts that 不锈钢保温杯 is present and 保温饭盒 is absent. Before clicking, it clears the started activities so that an earlier launch cannot satisfy the assertion. Finally it checks the detail activity and the goods name, the same way as the first test.